The grid checkbox listener is hard to read. Its constructor parameter is capitalised as `Controls`, and its handler copies the field into a one-letter local `B` and stores the state in `x`. It should follow ordinary Java naming and keep its behaviour unchanged, matching the other listener classes.

Today `GridCheckItemListener` takes a parameter named `Controls`, which looks like a type name. In `itemStateChanged` it aliases `this.controls` as `B` and stores whether the event is `ItemEvent.SELECTED` in `x`. It then writes that flag to `gridEnabled`, enables `spaceSpinner` only when the flag is set and the controls are enabled, and passes the flag to `setSelected`. None of this is wrong. It is just opaque to read.

I'll rename the parameter to `controls` and keep the `this.controls` assignment so it doesn't shadow itself into a no-op. I'll drop the `B` alias and use the field directly; the field is never reassigned in this class, so the alias adds nothing. `x` becomes `selected`. The order of the three updates and the spinner condition stay exactly as they are. The mouse and motion listeners for `GridControls` and `EditAction` use the same pattern and get the same cleanup. A test should check that selecting and deselecting toggles `gridEnabled`, the selection state and the spinner, with the spinner staying disabled while the controls are disabled.